The feed tests don't cover two behaviours. After following ("摩拜") an author, nothing checks that the row's follow count reads "已摩拜： 1". Liking an article once logged in is also untested: the first tap should show "点赞成功" and raise the article's likeNum on the server by one, and a second tap should take it back. Without these checks, regressions in counters and like toggling go unnoticed.

Right now the follow test confirms that the button text changes to "已摩拜" and that the "摩拜成功" toast appears. It never checks the item_mfocus_count view, so the count shown on the row could be stale or wrong and the test would still pass. I'll assert the exact text "已摩拜： 1" right after the toast check. By then the waitFor on the button text has already passed, so the count should have settled too.

The like test belongs at the end of the logged-in comment flow, where the session and `row` already exist. The comment there suggests an earlier like was refused while logged out, and `likes` is probably that article's starting likeNum. A toast message alone can't tell a fresh result from an old one, so I'll record ShadowToast.shownToastCount() before tapping and wait until it goes up. The second tap waits for a count above toasts + 1. I won't assert that second toast's text because I'm not sure what it says. Both taps are checked against server.find("articles", "id", "1"): likeNum is likes + 1 after the first and back to likes after the second, which pins the toggle to server state and not just what the UI shows.